When a monthly statement is reopened, the account combo sometimes preselects the wrong account, or none at all. This happens when the full account list has duplicate names or accounts whose status is not "OK". The saved account should be the one selected. Separately, the database connection used during setup should be closed even when loading fails.

In `MonthlyStatementInit` the loop walks every loaded `Account`. It only adds an account to `items` and `accountNames` when its name is new and its status equals "OK", ignoring case. The saved `reportData2` account is matched before that filter, and `accountIndex` is set from `count`. That counter probably tracks the position in the full list, not the position among the entries that reach the combo. So every skipped duplicate or non-OK account before the match shifts the selection. The fix is to run the match after the filter and take the index from `accountNames.indexOf` on the name. Because duplicates are never added, indexOf gives the position of the one entry that was. If the saved account's name never made it into the combo, indexOf returns -1. I still need to check how `accountIndex` is used later, so that -1 doesn't select a wrong entry or throw.

The load block also leaks the connection whenever `helper.load` or `Account.loadAllChecked` throws, since `close()` only runs on success. A try-with-resources on `DatabaseManager.getConnection()` closes it on every path. The existing catch of SQLException or AppException still swallows the failure and leaves `accounts` empty.

A test should save an account that comes after a duplicate name and after an account whose status is not OK in the loaded list. It should then confirm the combo selects that saved account.